The ticket details binding, like several other view bindings in the app, depends on an unclearly named interface, c4.a_2, and an unclearly named helper, c4.b_2.a, for child-view lookup. Readers cannot tell what these types are or what the lookup guarantees. We want this binding, and its sibling bindings, to rest on the standard AndroidX view binding contract and lookup helper. The bindings should behave exactly as they do now: the same required children, the same check order, and the same missing-id reporting. The only goal is code that is readable and consistent with the rest of the ecosystem.

TorlaLixBinding binds the ticket details screen. Its class doc says it has twenty-six required children under a LinearLayout root. The class implements c4.a_2. Inside a labelled block named missingId, it runs each child lookup through c4.b_2.a(view, id), casts the result to the expected type, and breaks out of the block on the first null. Before each lookup it stores the id it is about to check in a local id variable, so the failure path probably reports the first missing id. One entry needs care: the layout id R.id.viewgroupContactDetails is stored into the contactDetailsContainer field. A comment already warns that renaming either side only breaks that link at runtime.

The interface and helper names say nothing about what they are. From how they are used, c4.a_2 plays the part of the view binding contract and c4.b_2.a plays the part of a find-child-by-id helper that returns null when nothing matches. I want the class to say that directly. It should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. One question still needs a look: whether the old pair are simply aliases of the AndroidX types. The swap only keeps behaviour if c4.b_2.a has the same search semantics (a direct child or a deeper descendant) and returns null the same way.

I keep the change mechanical. The lookup order, the casts, the null checks, the labelled break, and the id bookkeeping all stay the same. I also leave the viewgroupContactDetails to contactDetailsContainer mapping alone, even though its comment flags it as fragile. Renaming the id or the field would change the layout contract, and that is not what this work is about.

In this file I write the fully qualified names inline rather than adding imports. Doing so changes only the interface clause and the lookup calls, so the edit stays easy to review. BraroFenBinding takes the other route and imports ViewBinding and ViewBindings. Both forms compile the same way. The other bindings also have to move in the same pass: WalletTicketBinding, PelvoNorBusBinding, BraroFenBinding, and probably more. Any caller that types a variable or parameter as c4.a_2 needs a look too. It has to accept ViewBinding, or the old interface has to stay until nothing references it. The androidx.viewbinding dependency must be on the classpath for this module, which still needs a check in the build setup.

There are a few edge cases. A child declared with the wrong type still throws ClassCastException at the cast rather than taking the missing-id path, and that stays as it is. getRoot presumably now fulfils the ViewBinding contract, so I should confirm that its return type satisfies the AndroidX signature. That means it returns a View subtype annotated as non-null, if the annotations matter to the build.

For tests, a layout holding all the expected children should bind, with every field non-null and contactDetailsContainer pointing at the view with id viewgroupContactDetails. Removing any single child should make the failure name that child's resource id. Removing two children should report the one checked first, contactDetailsLabel coming before the rest, which pins the lookup order. A child of the wrong type should still fail with a ClassCastException.